On the profile order details screen, when a user extends how long an order is stored, the screen should update right away: the button for extending storage should go away, since storage can be extended only once, and the order info text should show the new storage date. The screen should not keep offering the old button or the old date. This behaviour needs a reducer test so it does not quietly regress.

The order details reducer builds its state from a loaded order. Judging by the existing test, that state includes uiItems such as the recipient TitleSubtitle, the PayButton and a trailing CancelButton. When the order's orderStorage is an OrderStoring with a date and the extendable flag set, the list should also hold an ExpandButton. The ExtendStoringTime event carries a Request with an ExtendedTime. On success, the state should stop being extendable and the list should be rebuilt around the new date. I still need to check whether the reducer only flips isCanBeExtended and leaves the old uiItems in place, or whether it rebuilds the whole list.

I want the rebuild to come from the same code path that turns an order into uiItems. A separate tweak that only deletes the button would leave the info text showing the old date. So on a successful extension, the reducer should probably update the stored order's storage date and clear the flag, then regenerate the items. That gives one source of truth for what the screen shows. A failed or loading request should not touch the flag.

The test will drive the reducer with real events, starting from an order with id "42" and storage "20.12" that can be extended. First it asserts that an ExpandButton is present. Then it applies a successful extension to "25.12" and pins down three things: isCanBeExtended is false, no ExpandButton remains, and some OrderInfoText contains "25.12". It runs under Robolectric like the existing test, since the reducer needs real string resources.